The Compose UI tests, QrImportTest among them, type their callbacks and content lambdas with the unclear internal types y2.c_2 and y2.e_2, and some spell out kotlin.jvm.functions.Function2 in full. These names are hard to read and fragile. The tests should use the standard Kotlin function interfaces instead, so they stay readable and keep compiling as the app code changes.

In QrImportTest the close callback is declared as y2.c_2. The composable content passed to u0.a_2 is cast to y2.e_2, and the u0.a_2 object built from it is then cast to the fully qualified kotlin.jvm.functions.Function2. Those y2 names carry no meaning, and every test depends on them. The callbacks take one value and return Unit, and the content takes a composer and a changed flag, so the plain Function1 and Function2 interfaces from kotlin.jvm.functions describe the same shapes. I will import Function1 and Function2, type onClose as Function1, and cast both the content lambda and the setContent argument to Function2. Since these are interfaces, the lambdas keep working without other changes.

The same pattern appears in EventEditorTest, YearViewTest, WeekRowTest and QrShareTest. There, anonymous y2.c_2 classes with a j method become Function1 with invoke, and inline kotlin.jvm.functions.Function0/Function1 casts get short imports. A spot I should check is that ScreenMetrics.EntryDialog and u0.a_2 probably still accept these interface types. The existing test checks stay as they are: the dialog closes and the saved entry reaches the callback.